The location callback in LocationTask writes its results into activity fields whose names say nothing about what they hold. The provider source lands in angleOffset, the cached flag in angleStep, the mock value in bearer, and the fix delay in lastReportTime. Coordinates go into defaultLatitude and defaultLongitude, and deviceInfo key "317" reads from downloadSpeed. Anyone reading or testing this code has to trace every write to learn what it means. The fields should have names that match their contents, with the same values and the same deviceInfo keys as today, so the location data can be understood and checked.

Right now onFix copies the fix into activity fields. lat and lon go to defaultLatitude and defaultLongitude, source goes to angleOffset, isCached goes to angleStep as 1 or 0, mockValue goes to bearer, and elapsed time since startMillis goes to lastReportTime. onNoFix writes sentinels instead: 91.0 and 181.0 for the coordinates, 0.0 accuracy, -1.0 elapsed, -999.0 altitude, 0 for the source, -2 for both the cached and mock fields, plus the same delay. putLocationKeys then writes keys "36", "37", "53", "64", "308", "317", "319" and "37b" into deviceInfo. Key "317" reads downloadSpeed, which MainActivity starts at -1.0 next to speedAccuracyKmh, so it is probably the location speed, not a throughput figure.

I'm renaming on the MainActivity side to deviceLatitude, deviceLongitude, locationProvider, locationMethod, mockLocation, locationDelayMs and speedKmh. In this file I follow those names and change nothing else. The alternative would be adding comments or local aliases, but that leaves the misleading names on the activity, where other code reads them. The values, sentinels, key strings and write order all stay exactly as they are. The 91/181 sentinels matter most: the MainActivity comment says loadServerData compares against exactly those values, so only the names may change. MainActivity also gets unrelated renames such as fastMode to reverseTestOrder, and the test file updates its reflective field names. Anything else that reaches these fields by string name through reflection needs a look, because the compiler won't catch it.

A test should run both callbacks against an activity with a non-null deviceInfo. After onNoFix, keys "53" and "64" should hold -2, "36" should be non-negative, and deviceLatitude and deviceLongitude should be 91.0 and 181.0. After onFix with isCached true, "53" should be 1 and "64" should be the mock value passed in. It should also check that "317" carries speedKmh. If deviceInfo is null, putLocationKeys should write nothing and should not throw.